The date-filter UI tests for Orders and Rebounds check their filtering by jumping to the first of the current month and expecting an empty screen. That proves little, and picking a date in another month cannot be done with the shared date-picker helper. The tests should pick the previous day, which has its own seeded orders and rebounds, and confirm that the lists really swap. They must pass on any calendar date, including the first of a month.

The shared `pickDate` helper clicks the box showing the current date, then clicks the target day's accessibility label, then clicks "Seleccionar Fecha". It assumes the target day is visible. The picker opens on the month of the shown date, so a day in an adjacent month is not on screen. That is why the tests avoided it with the `dayOfMonth == 1` trick. I want the tests to use `LocalDate.now().minusDays(1)`, which falls in the previous month on the 1st. So the helper should first press the "Change to previous month" or "Change to next month" control, found by content description, whenever `day.month` differs from `shown.month`, choosing the direction by comparing the two dates. Comparing only the month is enough for single-day steps, but a jump of a whole year with the same month would slip through. That is acceptable for how the helper is used.

Moving between days now has to show that one list is replaced by the other, so the tests need a "text disappears" wait. OrdersTest has a private `gone`. I'll move it into the base class so ReboundsTest can use it too, and drop the private copy. Seeded data for the day before probably shifts order numbers, so the re-invoice test's expected number needs updating.